Picking a second file to download while one is already running shows "Download is running!", but it still overwrites the running download's target file, sizes and name. It also leaves an empty file behind for the second pick. A second request should only show the toast and leave everything else untouched.

In both FileMenuClickListener and ItemMenuClickListener, the connectThread check sits deep inside the download branch. By the time it runs, the code has already reset GridFile.lastFileSize, totalBytes and currentName. It has also opened a new RandomAccessFile in "rw" mode, which creates the second file on disk, and replaced GridFile.fileAccess. The running FileReceiveThread then probably writes into the wrong file or compares against the wrong sizes. My fix moves the busy check to the very top, as its own branch for the download choice, so a second pick touches no shared state.

While I'm there, I'll parse currentName before opening the file, so a title shorter than 12 characters throws before any file handle exists. Exceptions are currently only printed, so I'll also show the downerr_sdcard toast.

The test holds the lock on cam so the first download stays blocked while the second item is picked. It then checks for the toast, the correct bytes in IMG_0001.JPG, and that IMG_0002.JPG does not exist.